The coroutine and callback classes still use placeholder parameter names such as obj and obj2 in their invoke, create and invokeSuspend overrides. A reader cannot tell what each argument carries without tracing the casts. The parameters should have descriptive names so the code is easier to read and review. Behaviour must not change.

In TryLoadDataCoroutine, invoke(obj, obj2) ignores its first argument. It casts the second to a Continuation, builds a new TryLoadDataCoroutine around the loader and runs invokeSuspend with Unit.INSTANCE. create(obj, continuation) ignores obj as well, and invokeSuspend(obj) passes its argument straight to MediaUtils.throwOnFailure. None of this can be read from the names. I'll rename them to match their roles in a coroutine: scope and completion in invoke, value in create, and result in invokeSuspend, because result is what throwOnFailure checks.

This is purely a rename. Parameter names are not part of the JVM override signature, so the @Override methods still match SuspendLambda and Function2, and no callers need to change. The download handlers and callbacks get the same treatment, with names like error, filePathArg and progressArg. A test adds little here. The existing behaviour, where invoke builds a copy and runs it to completion, only needs to keep compiling and passing.